Server addresses are hardcoded in several places, and they don't agree with one another. The app can't be pointed at another server, such as a local test instance, without rebuilding it. One setting should switch every server the app uses, including the host used to recognise attachment links in entries.

Right now EntryFragment hardcodes its own host string as emergencyManualHost. It uses it to decide whether a link in an entry is an attachment: the scheme and host must match, and the second path segment must equal the attachment_folder string. DataSynchronizer and EntryUtils also pass their own literal hosts into TelmerelApiAdapter, and those differ from each other and from the adapter's ENDPOINT_PATH and DOCUMENT_ENDPOINT_PATH constants. I'm giving the adapter static lookups that read a single preference from the default shared preferences, falling back to the relevant constant. Every caller then goes through them.

EntryFragment should use the document endpoint, the same host the documentService in DataSynchronizer now talks to. That way link matching follows wherever documents are actually served. If the user overrides the setting, both endpoints resolve to the same value, so the attachment check has to match that host too. A test should pin down that a link on the configured host with the attachment folder as its second path segment is treated as an attachment, and that a link on any other host is not. It should cover both the default and an override.